The upload state classes, and several sibling state and action classes, rely on two helpers from the `qc` package with unclear names, `g_2` and `l_2`. They serve as the constructor marker and the null-check utility. Readers cannot tell what these do. The classes should use the standard Kotlin runtime equivalents instead, so the code is readable and depends on a known library. Behaviour must not change.

Today `UploadState` has a public constructor that takes a `qc.g_2` marker and forwards to the private no-argument constructor. `Upload`, `Success` and `Retry` call `l_2.f(value, "name")` on each non-null parameter before `super(null)`. Elsewhere `l_2.a` is used for equality, as in `DrareRexListFields` and `DrareRexViewState`. From that usage, `g_2` plays the role of Kotlin's `DefaultConstructorMarker`, `l_2.f` that of `Intrinsics.checkNotNullParameter`, and `l_2.a` that of `Intrinsics.areEqual`. I replace them with those types and keep every call site and parameter-name string as it is. I don't add wrappers or aliases, because that would keep the unclear names alive.

The nested constructors pass `null` as the marker. That still resolves to the single reference-typed constructor, so nothing else in this file changes. Any other code that names `g_2` in a constructor signature or calls `l_2` has to switch at the same time, or it will fail to compile. That covers the drarerex classes and probably more. Whether the `qc` helpers can then be deleted still needs a look. Tests should check three things. Constructing `Upload` with a null `file`, `baseUrl` or `apiKey` throws and names that parameter. `Success` and `Retry` do the same for a null `lpr`. Valid arguments still build and keep their fields.